The memory-card file helper has a one-letter class name and methods such as a_3, a_4, a_5, b_2 and two overloads of a. Callers that open, delete, rename or copy files are hard to read and review. The helper needs clear names, with behaviour unchanged.

In this class, open() gets its connection through a.c(path) and records it in opened. When saving finishes, the code builds a temporary helper on path + "x". If the save failed it calls a_3() on it, which deletes the file. Otherwise it calls a_3() on a helper for the target name, which is built from the folder part of path plus c_2, and then tmp.a(target), which renames the file. Nothing in those names says delete or rename. a(String) differs from the copy method a(String, int) only by its second argument. I plan to rename the class and its members after what they do: open, drives, list, size, delete, rename and copyTo. A wrapper around the old class would leave two names for the same code. The method bodies do not change.

The other callers need the same update, including d, c and MP3Tools. In e, a field named a hides the class, so that code calls Connector.open directly. With the new class name it can probably use the shared open again and drop its Connector import. A test should pin down that a failed save deletes only the "x" temporary file. On success it should check that the existing target is deleted before the rename, and that the rename's result ends up in ok.